Telemetry reporting for a finished compression is hard to read and maintain. The "U_COMPRESS_DONE" payload is built with helpers and a pair type whose names are unclear, so nobody can tell at a glance what builds the map. It should use the standard Kotlin map and pair calls the rest of the code is moving to, and keep calling the percent helper after its rename. The payload's keys, values and tag-merging behaviour must not change.

Right now the done task computes `savedBytes` as `job.getInfo().sizeBytes - outputBytes` clamped at zero, takes the map from `buildTags(job)`, and builds a result map. That map has output_bytes, saved_bytes, saving_pct, seconds (rounded to one decimal) and uploaded=false. It is built with `l1.r_2.K` over `k1.b_2` values. The task then merges `"result"` into a `LinkedHashMap` copy of the tags with `l1.r_2.J`. From how they are called, these helpers probably create maps from pairs, but their names say nothing. The same calls appear in the audio task and the manager, and those files are moving to `MapsKt.mapOf` with `kotlin.Pair` as well. The percent helper in `EncodeUtils` is now `savedPercent` (the manager likewise moves to `cappedFps`), so this call site has to follow the rename or it will not compile.

I am swapping in `MapsKt.mapOf` and `new Pair(...)` directly and not writing a local helper, because the standard library already does what is needed and matches the neighbouring files. Kotlin's multi-pair `mapOf` keeps insertion order, so the keys stay in the same sequence. The single-pair form works with `putAll`. The copy into a `LinkedHashMap` stays, so tags come first and a "result" tag is still overwritten. The raw `Pair` will give unchecked warnings, which I can accept. A test should check the event name, that tag entries come before "result", that saved_bytes never goes below zero, that seconds has one decimal place, and that uploaded is false.